The test that checks BuildCompat's shutdown helpers against the ForkJoinPool common pool is timing-based and fragile. It queues a blocking task on the shared pool and asserts that the calls return within a wall-clock limit. If the helpers ever do try to wait on the common pool, the test can hang the run instead of failing. The test should instead fail cleanly and quickly in that case. It should also confirm that the common pool is still running afterwards.

The current commonPoolIsNotWaitedFor test submits a task to ForkJoinPool.commonPool() that blocks on a CountDownLatch for up to 5 seconds. It then calls BuildCompat.shutdownAndAwait and shutdownWrapped on the common pool, directly on the test thread, releases the latch, and asserts that less than 2 seconds of System.nanoTime passed. This has two problems. First, waiting for the common pool never finishes, so a regression in either helper would block the test thread itself and stall the suite rather than fail the assertion. Second, parking a blocking task on a pool that the whole JVM shares can disturb other tests and makes the timing depend on load.

I'll run both helper calls on a separate daemon thread and join it with a 5000 ms bound. Then I assert that the thread is no longer alive and that commonPool().isShutdown() is false. The daemon flag means a stuck thread cannot keep the JVM alive. The blocking task and the latch are no longer needed, and neither is the TimeUnit import. The test name changes to commonPoolIsLeftRunning to match what it now checks.